The video player base class casts the results of `findViewById` to `ViewGroup` and `YVideoPlayer` even though those casts add nothing. This is redundant noise that lint flags. We want it tidied so the code reads cleanly, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

`getViewGroup()` finds the activity through `PlayerUtils.findActivity(getContext())` and looks up `android.R.id.content`, then casts the result to `ViewGroup`. `restorePlayback()` looks up the detached player under id 84778 and casts it to `YVideoPlayer`. In both places the type the result is assigned to or returned as already says what is wanted. Since the platform's `findViewById` is generic, the compiler infers the type, so the explicit casts are redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the same point, and a missing view still comes back as null, which the existing `yVideoPlayer != null` guard handles.

I'm only removing the casts. I'm not reworking the magic id 84778 or the null handling, to keep this a pure cleanup in line with the similar edits in the adapter and dialog classes. There's no new behaviour to test. It just needs to compile, and the existing restore-playback path should work as before.